The recent-contacts list on the message screen has several rough edges. One particular contact ("wg0mj") should not appear when incoming messages refresh the list. Online-state changes are not reflected. The loaded state is not reset when the list is rebuilt. A failed delete fails silently. A null result from the recent-contacts query can crash the callback. All of these should behave sensibly.

The incoming-message observer passes the full `messages` list straight into `onRecentContactChanged`, so every contact, including "wg0mj", ends up in the list. I will filter that id out at this call site. It is unclear why this id must be hidden, and I should check whether other paths, such as the initial `requestMessages` load, also need the same exclusion. Otherwise the contact may still show up on first load. During setup I register an online-state change listener alongside `registerObservers` and `registerDropCompletedListener`. That listener probably still needs writing, along with its unregister path wherever the other observers are torn down, so registrations do not leak across fragment lifecycles.

In `initMessageList` I reset `msgLoaded` to false next to recreating `items` and `cached`, so a rebuilt list does not think data is already loaded. The delete callback's `onException` is empty today, so I show a toast with the exception via `ToastHelper`. In the `queryRecentContacts` callback, `recents` is declared non-null, yet the SDK can hand back null. I make the parameter nullable and return early when `code != 200` or `recents` is null. Tests should confirm that "wg0mj" never shows up after an incoming message, that a null `recents` returns early without crashing, and that `msgLoaded` is false after re-initialisation.